When the user comes back to the update screen, the install action still keys off the old "downloaded, waiting" and "needs permission" states, which the update flow is dropping. On return it should install a downloaded update once package installs are allowed, and offer the install again if the user backed out of the system installer.

Today InstallPermissionAction, in mode 0, reads viewModel.installState. If the state is CachedUpdate and the package manager's canRequestPackageInstalls() is true, it calls installCachedUpdate(). If the state is NeedsPermission, it sets the state to ReadyToInstall(true). The update state set is being reworked. CachedUpdate and NeedsPermission are going away. InstallPermissionNeeded covers an APK that is downloaded while installs are not yet allowed. Installing covers the system installer holding the APK, and the installer's old name InstallLaunched now resolves to it. So I map the branches. InstallPermissionNeeded takes the permission-gated install. Installing takes the path that sets ReadyToInstall(true), because if the state still reads Installing when the user returns, they backed out and should be offered the install again.

The screen passes this action around as a ClickAction, for example to the lifecycle screen's restart block, so the class also implements ClickAction. Its ThunkFunction type gets an explicit Object argument, probably because that interface is generic now. The installer test needs to pin down three things. After a download with installs not allowed, the state is InstallPermissionNeeded. invoke() leaves it unchanged. Once installs are allowed, invoke() installs. The test must turn the permission off first, since the shadow package manager keeps it across tests.